The AppLovin app-open ad loader is the one ad unit still written against the old loader layer. It uses its own callback wrappers and string helpers and its own method names, while the interstitial and rewarded units now run on the shared Kotlin ad base that the ad controllers drive. As a result, the app-open loader cannot be loaded, shown or tracked the same way as the other full-screen ads. It should fit that shared base and use the standard Kotlin function types, with no change in behaviour:

- the three-reload budget per load stays,
- the tracker-driven skip on show stays,
- the content-URL parameters stay,
- revenue reporting stays.

Today `AppLovinOpenAdLoader` extends `BaseAdLoader` and implements `AdLoader`. Its entry points are `startLoad`, `showAd2` and `dismissAd`, and its callbacks are typed as `Action` and `ValueProvider`. `startLoad` sets `loadCount` to zero and calls the two-argument `loadAd`. When the tracker rejects a loaded ad, that method counts the attempt, logs a "load" event, destroys the `MaxAppOpenAd` and goes back through `loadAgain`, which does not reset the count. `dismissAd` either defers to the base dismiss or takes the skip path. On the skip path it logs a show event instead of showing, destroys the ad, clears it, and continues as though the ad had closed.

The new shared base replaces the old layer. It has `AdUnitBase` with `getNetworkName`, `log`, `addRevenue` and `sendAdEvent`, and `AdDisplay` with an abstract `loadAd(WeakReference, onLoaded, onFailed)` and `loadAndShow(Loaded, Activity, placement, onDismiss)`. The rewarded unit already sits on it. The interstitial manager has swapped `Action`, `ValueProvider`, `UnitValue` and the collection and string helpers for `Function0`, `Function1`, `Unit` and the Kotlin stdlib. The app-open loader is the odd one out, so I move it onto `AppOpenAd` and bring each override in line with the base's names:
- `getAdSource` becomes `getNetworkName`.
- `startLoad` becomes `loadAd`.
- `showAd2` becomes `loadAndShow`.
- `dismissAd` becomes `show`.
- `releaseAd` becomes `applyResult`.
- The helper calls become `getActivityHost`, `resetState`, `loadNextAd`, `sendAdEvent` and `addRevenue`.

I keep the class in Java and only retype it. Rewriting it in Kotlin the way the rewarded unit was would also work, but it would mean re-deriving the reload loop, the skip path and the listener wiring. A retype leaves the logic line for line as it is, so it is much easier to check.

One overload point needs care. The public overload `loadAd(WeakReference, Function1, Function2)` and the internal `loadAd(Function1, Function2)` now share a name. They differ in arity, so Java resolves them without trouble. I must still keep the count reset only in the three-argument override, so that `loadAgain` never refills the budget.

A few edge cases need attention. `StringUtils.isNullOrEmpty` goes away, so I spell the check out as non-null and non-empty; both content-URL keys are still set only for a real value. The skip condition in `show` stays exactly as it is. The tracker calls change to `AdTracker.track`, and the id comes from `createInfo(getAdType(), placement).getFormat()`. It is unclear whether `getFormat()` carries the same value the old placement id did. That still needs a look in the tracker before I rely on it for analytics. The null checks via `getClass()` on the arguments stay, so a null still fails before any listener is attached.

Other places have to follow. Whatever built this loader as an `AdLoader` and called `startLoad` or `dismissAd` probably now goes through the shared base, so those call sites need checking. `AdRevenueReporter.report` has to accept this class as an ad unit, and callers of `trackRevenue` and `logMessage` should still compile against the renamed helpers.

A test should pin down several behaviours:
- The reload budget resets on each outer `loadAd`, but not on reloads through `loadAgain`.
- A tracker rejection destroys the held ad before a new one is built.
- On the skip path `show` destroys and nulls the ad, calls `resetState` and then `loadNextAd`, and runs `onDismiss` only when it is non-null.
- Otherwise `show` falls through to `super.show`.
- The content URL is applied under both keys only when it is non-empty.
- Paid revenue reaches `addRevenue` multiplied by 1000.